The grid layout builder has accumulated a dozen synonyms for the same entry point (builder, newBuilder, layout, grid, defaults and more) and several aliases for each setting (withColumns, margin, padding, withSpacing and so on). The JFace-style fillDefaults/swtDefaults chain can end in either build() or create(). Readers cannot tell which name is meant, and the same layout gets written in many ways. The API should have one name per thing. The plain builder starts from create() or createCompact() and ends in build(). The fillDefaults/swtDefaults chain reads like JFace's GridLayoutFactory, with numColumns and extendedMargins, and ends only in create().

Today GridLayoutBuilder has many static factories that all forward to create(), plus fillBuilder forwarding to createCompact(). Nearly every chain method lives in GridLayoutSpec, shared by the builder and by the nested Defaults class. That means both chains carry every alias: columns, numColumns and withColumns; spacing with three aliases; margins(width, height) with margin, marginSize, withMargins and padding; a four-argument margins overload with extendedMargins and padding. Because build() is public on the spec, a Defaults chain can end in build() as well as create(). The result is that GridLayoutBuilder.fillDefaults()...build() and ...create() both compile, and callers like MainTabComposite mix them.

The root cause is that everything sits on the shared base class. I want to separate the two dialects, so the fix is to shrink GridLayoutSpec to what both truly share: equalWidth, spacing and the two-value margins(width, height). The pieces that differ only by name become package-private helpers, self(), sideMargins() and copy(), and each subclass exposes them under its own vocabulary. GridLayoutBuilder gets columns, a four-value margins and build(). Defaults gets numColumns, extendedMargins and create(), matching GridLayoutFactory. Keeping all of this on the base class and only deleting aliases would still leave build() reachable from Defaults and create-style names on the builder. Splitting the base class is what makes each chain closed.

Some callers elsewhere in the project probably still use numColumns, horizontalSpacing, verticalSpacing and extendedMargins on the plain builder. So I keep those on GridLayoutBuilder as thin forwarders with exactly the behaviour they had, under a comment saying they stay only until those callers are migrated. I don't want to change their meaning while deleting everything else. The static aliases and the base-class aliases all go. One subtle point is the four-value margins. It was an overload of the two-value margins in the spec. It now exists only on GridLayoutBuilder. On Defaults, margins(a, b) stays the width/height version and the side margins are reached through extendedMargins.

Callers have to follow. In MainTabComposite, every fillDefaults()/swtDefaults() chain switches from build() to create(). The swtDefaults().margin(0) call becomes margins(0, 0). The class comments for the builder and the spec also need rewording so they no longer promise two-value and four-value margins on both chains, or create() as an alternative ending. The sibling GridDataBuilder gets the same treatment in parallel, so both builders read alike. Any other file still using a dropped alias needs a look and will fail to compile until it is updated.

Tests should pin down a few things. build() and create() each return a fresh GridLayout, so one builder can lay out several composites. create() starts with SWT's 5-pixel margins and createCompact() with zero. fillDefaults() and swtDefaults() differ the same way. columns and numColumns set numColumns. The four-value margins and extendedMargins set marginLeft, marginRight, marginTop and marginBottom in that order, while margins(width, height) sets only marginWidth and marginHeight.